The gift card UI won't compile. The gift card model exposes its cards under a different property name from the one this file reads, in the column rows, in the header's list-icon check and in the preview. Align the file with the model so the checkout UI builds again.

GiftCardColumn iterates `giftCardInfo.giftCardsList` to draw a divider and a row per card. GiftCardHeader checks `giftCardsList.isNotEmpty()` to decide whether to show the list icon. The preview builds a GiftCardInfo with a `giftCardsList =` argument. The model's property is `giftCards`, so all three references fail. The rename is mechanical: the property and the named constructor argument both become `giftCards`. Behaviour stays the same. An empty list still draws no rows or dividers and hides the icon.

I'm using the model's existing name rather than adding a compatibility alias on GiftCardInfo. Other checkout screens are being brought in line with their current APIs the same way, by changing the call sites. I should still search the rest of the project for leftover `giftCardsList` uses. A compose test should pin down two things. An empty list shows no dividers and no icon. A non-empty list shows one divider before each row, plus the icon.